When the finance screen sends its request to the server, the value passed as the "r" query parameter goes into the URL exactly as typed. Text with spaces, ampersands, non-ASCII characters or other reserved symbols produces a broken or misread request. That value should reach the server intact, whatever characters it contains.

The request URL in FinanceActivity is put together by string concatenation: urlList[0], then "d", "e", "t", "i", "a", "o", "b", "r", "s", "v" and "sv" query parameters, with params[2] dropped straight into "r". If params[2] holds an ampersand, it cuts the query short and the rest reads as a new parameter. A "#" starts a fragment. Spaces or non-ASCII text can make the URL invalid or be read differently on the server. The fix is to percent-encode params[2] with URLEncoder using UTF-8, in place. The call can throw UnsupportedEncodingException, which is probably covered by the try block already wrapping new URL and the connection calls, but that still needs a check.

URLEncoder does form-style encoding, so a space becomes "+" rather than "%20". That is probably what a query-string parser expects, but the server side needs a look to confirm it decodes "r" the same way. params[0] and params[1] are left unencoded. I should check whether they can ever hold free text too. A test should send a value containing "&", "=", a space and a non-ASCII character and confirm the server gets the same string back.